After a student submits an answer on the question screen, the screen stays stuck in its "submitting" state. Every other action waits for that state to end, so Finish never completes the day's questions and a reset is ignored. Once the submit finishes, the screen should leave the submitting state, so that Finish shows "Available questions completed" and the other actions work again.

Dispatcher kind 13 sets a submitting marker on the view model's UiState before it launches SubmitAnswerCoroutine. The reset path in StateUpdateContinuation returns early while `submittingQuestionId` is non-null. The coroutine only calls `QuestionSessionViewModel.submitAnswer` and returns `Unit`. Nothing I can find clears the marker, so once one answer is submitted the screen is probably stuck for good.

I'll clear the marker in the coroutine itself, after the submit has finished, but only when `isCurrentGeneration(generation)` still holds. That matters because a reset bumps the generation and replaces the state, and a late submit must not write into the fresh UiState. I'll use a compareAndSet loop over `state` that copies the current UiState with just the submitting field set to null. A plain `setValue` could overwrite an update that lands at the same moment, such as the graded response or its explanation. I still need to check whether a failed submit reaches this point or leaves the marker set. The test should answer on screen, wait for the response, check that the explanation is shown, then tap Finish and wait for "Available questions completed".